The stages test claims the boss rises out of its wall turn (state 12) into state 1 with animation 2 while the hero stands at the left wall, but it never checks this. If that transition breaks, the test passes silently. It should fail instead.

Right now the test calls Host.holdUntil with key 3 and a 1500 limit. The lambda compares the previous boss.state, kept in a one-element array, against the current state and animation. It ORs the result into another one-element array and returns it. Nothing reads that result once holdUntil finishes. The test then moves the hero to x 320 and goes on to the fight, so a boss that never leaves state 12 goes unnoticed. The arrays exist only because the lambda cannot change local variables, and they make the check harder to read.

I'd rather not rely on what holdUntil returns, which I'd still need to check. Instead I'll write the wait as a plain loop. Each pass records boss.state, advances one frame with Host.hold(level, (char) 3, 1), and then tests for a move from 12 to state 1 with currentAnim 2. The loop stops as soon as that happens or after 1500 frames, the same limit as before. An assertTrue with a clear message then pins the transition down. The rest of the test stays as it is.